The library's subject state has been reshaped elsewhere: its subject list, each subject's type and the pinned block at the top of the list are no longer exposed the way the content router expects. The router's deep-link scrolling for "subject:", "sheet:" and plugin/id style values has to keep working against the new state, so that opening such a link still scrolls the library to the right row. That includes the row offset taken up by the pinned block, which must still come from what the library actually shows at the top.

The router resolves a link value to a position in the library. For "subject:" it finds the first artist or album subject whose key() matches, then counts its index among subjects of that same type only, so other types do not shift the row. For "sheet:" it filters to sheet subjects and tries an exact key match first, then the older plugin-and-id form. For the three-part form it matches on pluginId and data's "id". It then divides by libraryColumns, clamped to at least 1. Today all of this calls subjects.subjects() and it.type() as methods, and takes the pinned count from subjects.pinned().size. Those accessors no longer fit the reshaped state, where the list and type are plain properties and the pinned block is probably the playlists collection.

I am keeping the logic untouched and only switching access: subjects.subjects, it.type and subjects.playlists.size. key() stays a call. The row formula stays the same: the ceiling of the pinned count over columns, plus one, plus index / columns, which the comment works through as 2 + 1 + 2 = 5 for 5 pinned, 4 columns and index 9. I am not adding a compatibility shim that keeps the old methods. It would hide which collection really fills the pinned rows.

I still need to check that playlists is exactly what renders above the subject grid, or the offset drifts by whole rows. I also need to check other callers of the old accessors. A test should pin down the example offset, per-type indexing when types are mixed, and sheet fallback to the older key form.